The grades view model now exposes its members and user LiveData as Kotlin properties rather than Java-style getters. The experience-rank fragment still calls the old accessor functions, so it no longer compiles against that view model. It needs to be brought in line.

In ExpRankFragment, onViewCreated gets a GradesViewModel through ViewModelProviders and observes two streams through getMembersData() and getUserData(). The members observer maps items to ranked rows and turns isPullEnabled on or off from `more`. The user observer binds or hides the current user's own rank row. The project is moving view model accessors from Java-style get/set functions to Kotlin properties, and the same change is happening in AwardRuleFragment's levelData and ImFragment's coteries. The old calls here are probably the last ones against this view model.

I switch to the membersData and userData properties. The observer bodies, lifecycle owner and rank arithmetic stay exactly as they are. Keeping the old getters as thin wrappers would also compile, but it would leave two ways to reach the same LiveData and cut against the migration. Other callers of GradesViewModel elsewhere still need a look. A test should confirm that the ranks and pull state still update when membersData emits, and that the own-rank row is hidden when userData emits null.